The socket layer's names mislead readers. The TV-screen activity writes a connection flag through a TcpManager field called `callback`, which actually holds the current DeviceItem. Its processor implements a marker interface called `DialogMarker` even though it has nothing to do with dialogs, and it keeps its activity in a field named `this$0`. The other processor markers in TcpModule have similarly unrelated names. I want these renamed so each name says what the thing holds or which feature it belongs to. Behaviour should not change, and the code should be easier to follow and review.

TvScreenActivity sets `tcpManager.callback.connected = true` in its setup to turn on connection checks for the cast channel. It clears the flag in onDestroy and in the btn_close handler, both times behind a null check on `callback`. The field is a DeviceItem: SelectDeviceDialog and the device tasks read `.address` and `.name` from it. So "callback" misnames the current device. The nested TvScreenProcessor implements DialogMarker, which declares no methods, and TcpModule stores it as the TV-screen processor. Its outer reference, `this$0`, is public and the `release()` path reads it to check `leaving` and call `finish()`.

I will rename the TcpManager field to `device`, rename DialogMarker to TvScreenMarker, and rename `this$0` to `activity`. I will rename the other TcpModule markers after their features too, so a mismatched setter argument reads wrong on sight. This matters because TcpModule casts the stored processor to a concrete class, and an object of the wrong implementing class throws ClassCastException when a matching message arrives. I am not adding methods to the markers or changing the casts; this is a naming change only. The null guards on the device field stay as they are. The ordering in onDestroy also stays: `leaving` is set after the processor is unregistered, so a late `release()` does not call finish.

Every reader of these names has to change with it. That includes SelectDeviceDialog, the Runnable tasks that reach `owner.this$0.tcpManager.callback` through MainActivity's listeners (which get the same `activity` rename), and the TcpModule field types and setters. Anything else that imports the old marker names still needs a search. Nothing is reached by reflection on the field name that I know of, but that is worth confirming. A test should check that opening and closing the TV screen still sets and clears `connected` on the current device, and that `release()` finishes the activity only when it is not leaving.